Sign-in by SMS has no test for devices that ship only Huawei Mobile Services and lack Google Play Services. We need coverage showing that when Huawei's SMS retriever delivers the code, the app completes sign-in automatically. This guards Huawei-only users against regressions.

SignInTest already covers SMS-based sign-in: it requests an SMS, simulates its arrival with smsArrives, and then calls assertSignedIn. Nothing exercises the Huawei path, where the retriever result comes back as a broadcast with the action "com.huawei.hms.auth.api.phone.SMS_RETRIEVED" and the status and message travel in Huawei-specific extras. The app probably picks a retriever based on which services are installed, so the test has to make Huawei Mobile Services look present. I do that by installing a package named "com.huawei.hwid" through Robolectric's shadow package manager.

I build the broadcast directly rather than reusing smsArrives, because that helper probably targets the Google retriever's intent format. The intent carries a com.huawei.hms.support.api.client.Status(0) for success and takes the text from server.lastSms(phone). After sending it I call idle() so the receiver runs, then assertSignedIn. I am adding only the test. If it fails, the Huawei receiver wiring or the service-detection logic still needs a look.